Two badge tests in MessagesTest, pushRaisesTheBadgeAndOpensTheMessage and pushWhoseParamsHoldNestedValuesStillRaisesTheBadge, each copy the same three lines. Those lines register a fake home-screen launcher whose receiver accepts ShortcutBadger's badge-count broadcast. The copies make the tests harder to read and mean any change to the fake launcher must be made twice. I want the setup written once and given a name that says what it stands for: a launcher on a device that accepts badge counts. Both tests should keep checking exactly what they check today.

Both tests start with agreedStart() and logIn(). Each then builds a ComponentName for "launcher.home"/"launcher.home.BadgeReceiver", adds it as a receiver through the shadow package manager, and attaches an IntentFilter for "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE". ShortcutBadger probably looks for a receiver of that action before it sends a count, so without this setup the badge assertions would have nothing to observe. The same three statements appear in both tests, and the tests read as plumbing when what they mean is "a launcher that takes badges."

I'll move the three statements into a private helper in the test class and call it at the same point in each test, right after logIn(). I chose a plain helper over an @Before step because only the badge tests need the receiver. Registering it for every test in the class could quietly change what other tests, such as message-opening ones, see from the package manager. A one-line comment on the helper will say it mimics a device launcher that receives ShortcutBadger's count broadcasts.

Behaviour must not change. The helper uses the same component name, action string and shadow calls, and it runs after login and before the push is delivered, exactly as the inline code did. addReceiverIfNotPresent still guards against registering the receiver twice. No production code changes. The check is that both tests still pass with their badge assertions as they are now. Other tests in the file may set up the same launcher and could probably use the helper too, but that still needs a look.